The record list adapter colours the method label's text with raw hex literals: 0xff000000 for POST rows and 0xffffffff for GET rows. Anyone reading the adapter has to decode those numbers to learn the colours are black and white. The code should say plainly which colour each method gets. The rendered colours, backgrounds and label text must stay exactly as they are now.

In RecordAdapter's bind logic, a POST row gets the colorAccent card background and tv_method text set to 0xff000000. Any other method gets colorPrimary, the text "GET", and 0xffffffff. Those literals are opaque black and opaque white, and the framework already names them. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They hold exactly the same int values, so rendering can't change. A colour resource through getResources().getColor is the other route the code suggests, since the backgrounds use it. But that means new resource entries for two fixed, theme-independent colours, so the framework constants are the lighter fix.

The same clean-up probably belongs in the response handler that writes records. It calls setResult(-1) with a comment explaining that -1 is Activity.RESULT_OK. I'll switch it to the named constant, drop that part of the comment, and import android.app.Activity there. The branching stays the same in both places: the equals("POST") check and the "record" preference defaulting to true. There's no behaviour to test beyond confirming that POST labels still render black on the accent card and GET labels render white on the primary card.